PhotoItem no longer builds against the reworked album renderer and item style. The renderer now sizes itself from the GL view's real screen size, and the style object has renamed its tile, selection and transition state. PhotoItem's scaling and copy logic must follow. Design-width items should scale to the actual surface width, and copies should keep their tile load state, quality and overlays.

PhotoItem scales unscaled items by MyGLRenderer.viewWidth divided by designWidth, truncating into its int fields. The new renderer has no viewWidth. Its width is screenWidth, which GestureGLSurfaceView.onSizeChanged sets to the surface size. The neighbouring layout code's computeSize moves from viewWidth to screenWidth in the same way, so I switch the scale factor to screenWidth. The designWidth > 0 guard and the scaled flag stay, so an item is still scaled only once. Until onSizeChanged has run, screenWidth is 0, so any item scaled before then would probably collapse to zero size. I should check whether items can be built that early.

The copy method mirrors style fields that now have different names. tileGrid with a per-tile state becomes tiles with a loaded flag, selected becomes quality, and transitions becomes overlays. I keep the same structure: a null check on the copy's tiles, element-wise copying, and a deep copy of tileManager. A test should pin down two things. A 540-pixel screen with design width 1080 should turn x 201 into 100. A copy should carry each tile's loaded flag, the quality and every overlay entry.